The statement screen for the nuts balance no longer builds against the shared helpers the other activities now use. Its font-scale, back-press and dialog helpers, the analytics call and the view-model event type have all moved or been renamed. It also depends on a dedicated filters result type and listener that it can no longer refer to. I want it to compile and behave as before. Back closes the screen, the page-view and reward-click analytics still fire, and the filters dialog still opens with the current filters. The chosen filters should still replace the list and reload the statement.

Right now the activity uses extension-style helpers. It calls `newBase.withDefaultFontScale()` in `attachBaseContext`, a receiver-style `addBackPressCallback { finish() }`, and `showDialogSafely(...)`. It sends analytics with `analytics.track`, passing a map of params. It matches on `StatementPointsViewModel.Events`. For filters, it registers `StatementFiltersResultListener(this)` under `StatementFiltersResult.REQUEST_KEY`, then constructs `StatementFiltersDialogFragment` directly. Before showing the dialog it puts the current `allFiltersList` into its arguments as an ArrayList.

The sibling activities have already moved to the current APIs, so they show what this one has to match. Back-press and dialog helpers now sit on `ActivityUtils` and take the activity as a parameter. The tracker exposes `trackEvent`, and params go in as a list of pairs rather than a map. For the font scale I'll call `ContextUtils.withDefaultFontScale(newBase)`. The event type on the view model is `Event`, so I'll import it under the alias `Events` and keep the `when` branches unchanged. The edge-to-edge call, `finish()` on back and both analytics event names stay as they are.

The filters flow needs the most thought. I can no longer refer to the listener class, so I'll write its work inline in a lambda. It reads the `SELECTED_FILTER_LIST_KEY` parcelable list of `FilterItemDomain` from the result bundle. It then sends `UpdateFilterList` with that list, followed by `ClearFiltersAndGet`, so the statement reloads with the new filters. If the list is null, it does nothing rather than clearing anything.

For the dialog, I'll ask `supportFragmentManager.fragmentFactory` to instantiate it by class name, which is how the profile's dialogs are opened, instead of naming the class at compile time. If instantiation throws, I'll log a warning and return. That `return` leaves the event handler, and since this is the last branch nothing else is skipped. The listener stays registered even when no dialog appears, which does no harm because registering again under the same key replaces it. The arguments bundle keeps the same key and the same ArrayList copy as before. The untyped `getParcelableArrayList` is probably deprecated on newer API levels, and I accept that for now.

The request key is now a private constant, `STATEMENT_FILTERS_REQUEST_KEY`. Its string still needs checking against the key the filters dialog actually uses when it calls `setFragmentResult`. If they differ, the listener never fires and the filter choice is silently lost. The import list changes to match: `Log`, `DialogFragment`, `FilterItemDomain`, `ActivityUtils`, `ContextUtils` and `StatementPointsPage` come in, and the old helper and result imports go. It is worth checking that `StatementPointsPage` really is the composable the screen renders.

A test should cover a few things. Sending a fragment result with a filter list under the request key should produce `UpdateFilterList` with that list, then `ClearFiltersAndGet`, in that order. A result without the list should produce neither action. Opening filters should show a dialog tagged "StatementFiltersDialogFragment" whose arguments carry the current filters. If the factory cannot instantiate the dialog, the activity should neither crash nor show anything. Analytics should record "game_nuts_balance_page_viewed" on create. A book click should record "game_nuts_balance_reward_clicked" with the reward_id pair.